Opening a shared dream link (a dream deep link with a numeric id query parameter) launches the app but ends up on the start page, not the dream. The dream's page should open on top of the start page, while a non-numeric id is still ignored. Shared links are how people send each other dreams, so they must land on the right page.

In onCreate, the deep link is read from getIntent().getData() right after the hint view is found. If it has an id query parameter, it is parsed and a NewDreamFragment is pushed with addPage. Only after that does the activity set up main_content and the sliding pane, and then pick what to show first, for example through startFragmentSequence(). Whatever that start path adds probably replaces the page stack, so the dream page pushed earlier gets wiped and the user sees only the start page.

The fix is about order, not about what the handling does. I'll move the unchanged block (read data, get "id", parseInt inside a try that swallows NumberFormatException) to just after the start-page branch closes, so the dream lands on top. I'd rather not teach the start path about deep links, because every branch there would need the same care. A missing id or a null Uri still does nothing.

A test should open MainActivity with an ACTION_VIEW intent such as a dream link with id=103 after home has loaded. It should assert that the dream's title and description appear.